In the Configuration class, configToString and bootstrapToString collect settings into local lists named "boo" and "reqBoo". The names say nothing about what the lists hold, so readers have to work out that one holds critical settings and the other holds either all non-bootstrap settings or only non-critical bootstrap settings. I want these locals renamed to say what they contain. Output and behaviour must stay exactly the same. The goal is only to make both methods easier to read and maintain.

Both methods loop over allSettings.values() and split Setting objects by isBootstrap() and by whether they are a CriticalSetting. The list roles differ between the two methods, and that is what makes "boo" misleading. In configToString, for non-bootstrap settings, a critical setting goes into both lists. So "boo" ends up holding every non-bootstrap setting, and "reqBoo" holds only the critical ones. In bootstrapToString, for bootstrap settings, each one goes into exactly one list, so "boo" there holds only the non-critical settings. The same name means "all" in one method and "the rest" in the other.

I'll give each method names that match what its lists actually hold. In configToString the lists become "critical" and "settings", feeding base and all. In bootstrapToString they become "critical" and "nonCritical". That matches the doc comment saying a critical setting is not repeated in the second list. I considered one shared pair of names for both methods, but that would repeat the current confusion, because the second list means something different in each. This is a rename of locals only. Both lists get the same add calls, sorts and prettyPrint(..., true, false) calls as before, and the header strings stay unchanged. The lists are raw ArrayList. I'm leaving the typing alone to keep the change narrow.

Because nothing outside these method bodies refers to the locals, no callers need updating. A useful test would capture the StringBuffer output of both methods for a known set of settings and check it matches byte for byte. It should confirm a critical non-bootstrap setting appears in both base and all, and a critical bootstrap setting appears only in the first section.